Logging goes through several separate Logger2 objects in different packages (app.logging, nf, utils, tools, helpers, app.common). Their method names differ, for example error, debug and warning. I want one shared logger that every screen and view model imports, so that log calls look the same across the app.

Right now EditOoiViewModel imports Logger2 from app.logging. It calls Logger2.error when the active repository is BASKETS and the ooiId resolves to a system basket id. After logging, it returns so that nothing is deleted. The other call sites use their own Logger2 copies from other packages, and each copy has its own method names. I am consolidating on one object in a logging package with log, warn and logError. Each method writes to the Android log under the caller's tag. Here that means switching the import and renaming error to logError.

Wrapping the old objects or keeping aliases would leave the naming split in place, so I am updating every caller instead. The early return and the message text stay exactly as they are. The basket-deletion guard must keep blocking deletion. A test should still show that deleting a system basket returns early and that the logError line is emitted with the "EditOoiViewModel" tag. The old logger objects probably still need a look to check whether anything else depends on them before they are removed.